PermissionAwareActivityWrapper_Factory imports Factory and Provider from packages named di and inject. Those are not the real dependency-injection packages, so the factory does not line up with Dagger's types. It should build against Dagger's Factory and the standard javax.inject Provider, like the other generated factories.

Today the factory implements a Factory imported from di and takes providers typed from inject.Provider. Its get() override is annotated with a comment naming inject.Provider. None of these are Dagger's or javax's types. The class therefore implements the wrong interface, and code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot use it. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. The method bodies stay as they are, including the cast of the delegate that throws ClassCastException when the delegate is not an ActivityRecognitionWrapper.

The same stray prefixes appear across many sibling factories: di., inject., injection., factory. and provider. I am normalising all of them in one pass rather than making a local alias. A compile of the module is the real check. A test could also assert that the factory is assignable to dagger.internal.Factory and that get() returns a PermissionAwareActivityWrapper.